In StoStardateParser and the other stardate parsers and formatters, the days-per-year lookup builds a throwaway Year object in a variable with an inconsistent, numbered name (sdzYear3, cdtYear2, TNGYear), only to read its length once. Tidy these spots so the lookup reads directly, with behaviour unchanged.

In StoStardateParser, when sdDaysPerYearSTO is 0, the code builds a Year from sdzDateTimeYear into a local sdzYear3 and then reads its length into sdzDaysPerYear. The customDateTime path does the same with cdtYear2 before setting cdtDaysPerYear. These locals exist only to call length() once, and their numbered names suggest leftovers. I am collapsing each into a single expression, Year.of((int) year).length(). I keep the int cast and the "365 or 366" comment, and I leave the constant branch for value 1 and the default of 0 as they are.

The same pattern shows up in CustomStardateParser, StkStardateFormatter and ConStardateFormatter, so I clean those up together. In CustomStardateParser the cdt call drops the cast, which probably means cdtYear is already an int there; that needs checking. Existing tests should still pass, including a leap year such as 2024 yielding 366.